Advance payments cannot keep a tax code today. When a payment transaction is built, the tax code is lost, so a payment made ahead of its bill has nothing to record which tax treatment applies. We need the tax code carried with the payment's stored details so it is kept and compared correctly.

Right now the AbstractPaymentTransaction constructor takes a contact, reference, codec, description, job, target and source accounts, values, a credit-balance PaidItem, a subject and a modified date. It builds its RecurringTemplate from those values alone, so the template has no place for a tax code. RecurringTemplate is getting a nullable TaxCalculation field. That field takes part in equals, and it also feeds into the flagged computation through Bill.isAllocated when there is no base item. So this constructor has to accept a TaxCalculation and pass it straight into the template. Dropping it or defaulting it to null here would make payment transactions silently lose the code.

I add the parameter just before subject, the same place PaymentAllocation and RecordedTransaction put it, so the signatures stay in line with each other. Because the constructor is public and abstract-class based, every subclass and caller has to be updated, probably passing null wherever there is no advance-payment tax code. A test should check two things. First, a tax code given to the constructor ends up in the template's taxCode. Second, two templates that differ only in tax code are not equal.